The dialog helper's right-hand button is held in a local variable called `treadButton` in each of its four builder paths. The name is unclear and sits awkwardly beside `leftButton`, which makes the left/right pairing and the shared hide rule harder to read. The list-item type constant for text entries has a similar problem: it is named as if it meant "test". I want names that say what each thing is, with no change in how any dialog behaves. Code that uses the text-type constant will have to refer to it as `TYPE_TEXT`.

In each of the four places that build the custom dialog, the code looks up `R.id.right_button` into a local `TextView` named `treadButton`. In two of them it sets the text to `rightbuttontext` and attaches an `OnClickLimitListener` that dismisses the dialog. In all four it is hidden together with `leftButton` when either `leftbuttontext` or `rightbuttontext` is empty. The view it holds is plainly the right button. Its partner is called `leftButton`, and the comment above one of the checks says both side buttons show or neither does. The name "tread" says none of this, and I can't tell what it was meant to convey.

The fix is to rename the local to `rightButton` in all four methods, so it matches both the view id and `leftButton`. The code also invites a bigger step, because these blocks repeat almost word for word. I could pull the lookup, the text setup and the paired visibility rule into one helper. I'm leaving that for later, so this stays a pure naming change that is easy to review and carries no risk of altering behaviour. Adding a comment to explain `treadButton` would be worse than just giving the variable the right name.

Each rename is local to its method, so nothing outside the class can depend on it. What I have to get right is consistency: every use inside a method, including the `setVisibility(View.GONE)` calls, must move to the new name. Before renaming, I still need to check that no field or other variable called `rightButton` exists that the new local would shadow or clash with. The compiler will catch any use I miss. The two condition orders differ: two methods test `rightbuttontext` first and two test `leftbuttontext` first. I keep each as it is, since the order doesn't change the result.

The companion change renames the public constant `TYPE_TEST` to `TYPE_TEXT` in the dynamic list value class. Its value stays "1", and its comment already marks it as text. Unlike the local renames, this one is visible to callers, so every reference to `TYPE_TEST` across the project has to be updated. A search will find them, and the build will flag any I miss. The nearby comment says `DynamicVo` uses the same strings. I still need to check whether it declares a similarly misnamed constant that should be renamed to match.

No behaviour should change, so a test should pin down what already holds. For each dialog variant, the right and left buttons should both be gone when either text is empty, and both visible when both are set. Clicking the right button should still dismiss the dialog. An entry whose type is "1" should still compare equal to the text constant.